The claim networking registration wraps every channel builder result in a raw `PayloadFlow` cast before assigning it to a typed variable. This defeats generic checking and triggers unchecked warnings, for no benefit.

Separately, the nearby-claims snapshot stops collecting at a hard-coded number. That number is not tied to how many entries the packet layer is willing to decode. If the two drift apart, a crowded area can produce a snapshot the client rejects.

The snapshot cap should always follow the packet layer's entry limit, and the registration code should be free of raw casts.

Right now `register()` builds the invitations channel, the invitation-updates channel, and the play protocol's clientbound and serverbound flows. Each result is assigned to a `PayloadFlow<RegistryFriendlyByteBuf, CustomPacketPayload>` through a bare `(PayloadFlow)` cast. A raw cast into a parameterised variable compiles, but it is an unchecked conversion. It hides any mismatch between what the builder actually returns and what the handlers registered with `addMain` expect. The builder chain ends in `.clientbound()` or `.serverbound()`, and those probably already return the correctly parameterised flow, so the cast adds nothing. I want to drop it and let the compiler check the assignment directly. If it turns out the builder's return type does not line up, a compile error is the honest outcome, far better than a silent raw conversion.

The second issue is in the snapshot handler. It walks `manager.nearby(...)` and breaks once `shown.size() >= 4096`, then hands the list to `ClaimSnapshotPayload`. That literal lives only here. The packet helpers in `ClaimPacketStrings` read lists against a maximum count: `readStrings` takes a limit that I am renaming from `count` to `maxCount`, so that it reads as a ceiling rather than an exact length. The snapshot codec probably decodes its claim list against a similar bound. If the sender's cap ever exceeds the decoder's ceiling, the client fails to decode and the player sees nothing instead of a truncated view.

I will replace the literal with the shared entry limit, `ClaimPacketStrings.ENTRIES`, so both sides follow one number. I prefer this over keeping a separate snapshot-specific literal, because a second copy is exactly what would drift. I also prefer it over removing the cap, which would let a dense region produce an unbounded packet. The comparison stays `>=` with a `break` before `add`, so the list holds at most the limit's value and never one more. I still need to confirm that the snapshot codec decodes its claim list against that same constant; otherwise I have only moved the mismatch.

The edge cases are the boundary ones. With fewer nearby claims than the limit, every claim is sent, as before. With exactly as many as the limit, all are sent and the loop ends naturally. With more, the surplus is dropped in whatever order `nearby` yields them, which is unchanged behaviour apart from which number defines the ceiling. Role resolution through `manager.role(player, entry)` is untouched.

A test should build a snapshot for a player standing among more claims than the limit. It should assert that the reply carries exactly `ENTRIES` claims and that the payload round-trips through its stream codec without error. Another case at exactly the limit should confirm nothing is cut off. For the cast cleanup, the meaningful check is that the module compiles with no unchecked warnings in this class, and that each registered handler still receives its payload type.